After making an order from the cart with every product checked, the all-check box stays ticked. Back in the cart, a product added since then also shows as checked. After an order, all checks and the all-check box should start over unchecked, so nothing is ordered by accident.

In CartFragment, the order-success callback only calls mAdapter.getCheckList().clear() before showing the success toast and starting MakeOrderActivity. It never touches allCheck, so the box stays ticked. Clearing the list also probably leaves the adapter's select-all state behind. That would explain why a newly added product shows as checked when the cart is shown again. The removal path clears the list the same way, though it already unchecks allCheck.

Rather than reaching into the list, I'll reset through the adapter's selectAll(false). This is probably the same route the all-check box itself uses, so every piece of check state is cleared together. I'll then uncheck allCheck in the order path as well, and switch the removal path to the same call so both paths stay consistent.

A test should check all products, place the order, and assert the all-check box is unchecked. It should then re-add a product, pause and resume the screen, and assert that the product's row checkbox and the all-check box are both unchecked.